The edit-profile screen's data binding is out of step with the other screen bindings that are moving onto the standard data-binding base-class API. It still uses the older click-callback type, assigns each included layout's containing-binding field directly, reads the root view through a field, and takes its view model through a custom typed hook instead of the generic variable setter. I want this binding to follow the same conventions as the sign-up, PM-connect and workout-log bindings. Behaviour must not change: cell clicks, strings, include wiring and view-model assignment should all work as they do now.

At the moment this binding implements ClickCallback.CallbackHandler and holds four ClickCallback fields built with ids 1 to 4. Those ids feed the switch in handleCallback. The constructor walks all thirteen included bindings, from topLeftCell through statusView, and for each non-null one writes this into its mContainingBinding so that rebind requests go through the parent. Text for the sex and weight-class cells, the header, and the hints and labels on each row is resolved through this.mRoot, and so is the weight-unit string. The view model comes in through bindViewModel(SingleWorkoutBaseViewModel), which casts it to ProfileEditViewModel.

The trouble is that every one of these touches an internal field or a one-off hook when the base class already offers an accessor for it. The sibling bindings are switching to setContainedBinding, getRoot(), onFieldChange and setVariable, and the sign-up binding already implements IndexedClickListener.IndexedClickCallback. This file would be the one still tied to ClickCallback and to the old bindViewModel signature, so it needs to move in the same direction.

My plan is a one-for-one swap. The four fields become IndexedClickListener, constructed with the same ids. The class implements IndexedClickCallback, and the handler is renamed to onItemClick with its switch left as it is. The per-include assignments become setContainedBinding calls. Reads of mRoot become getRoot(). The view-model entry point becomes setVariable(int variableId, Object ...), which still casts to ProfileEditViewModel and returns true. I could keep assigning mContainingBinding directly, since it does work today, or write a small local helper. Either option keeps this class reaching into the included bindings' state, though, and using the base-class method is what the other screens now do.

There is one difference from the sibling files. Those keep an explicit null check around setContainedBinding, and here I drop it. Before relying on that, I need to confirm that setContainedBinding tolerates a null argument. If it does not, I keep the guards. getRoot() should return the same root view that mRoot held, so the strings resolve from the same context and resources. setVariable ignores variableId, just as the old hook had no id, so callers that passed a ProfileEditViewModel behave the same. The cell-to-listener pairing must stay exactly as it is. topLeftCell (female) gets mCallback2, topRightCell (male) gets mCallback1, bottomLeftCell (heavy) gets mCallback3, and bottomRightCell (light) gets mCallback4. Otherwise the switch cases would fire the wrong action.

Other places still need a look. WorkoutDataBinding has to declare setVariable with this signature rather than bindViewModel, or the @Override fails. Any other subclass that still overrides bindViewModel has to move too. The ClickCallback import goes away here. Whether ClickCallback itself can be deleted depends on whether other bindings still use it. Whatever calls bindViewModel on these bindings also has to switch to setVariable.

A test should inflate this binding and check each included binding reports this one as its containing binding. It should click each of the four cells and assert that onItemClick receives the expected id and triggers the matching view-model action. It should also confirm that the static strings and the weight-unit suffix resolve correctly through getRoot(). Finally, setVariable with a ProfileEditViewModel should return true and leave that model set on the binding.